The menu model is hard to follow because its fields are named for a quiz, not for what they hold. An entry's display title lives in the item's "id", its mtvi:id lives in "title", and its URL marker lives in "subtitle". The main menu rows read "id" to show a title. I want names that say what each value is, with the menu looking and behaving as it does now.

Right now `MainMenuAdapter` counts and fetches rows from `QuizManager.getQuestions()`. Each row shows `getId()` on the `QuizItem`, which actually holds the entry's display title. A row is selected when its trimmed id equals the trimmed id of `getCurrent()`. Elsewhere, `getTitle()` carries the mtvi:id, `getSubtitle()` carries the URL marker, and the current selection is tracked as "current text". That works, but only because each reader knows the swap. It is easy to pass the wrong field, for example sending the title where a content id is expected.

I'll put each value under its honest name. The manager holds `entries` and a `currentId`. The item exposes `getTitle()` for the display text, `getId()` for the mtvi:id, `getUrl()` for the marker and `getPageUrl()` for the web page. Every caller must switch in the same step, or the menu will show ids and the screens will receive titles. That covers `BaseActivity.openMenuItem`, the labels, `MainMenuController`, the playlist click listeners, `MainActivity` and the tests. The parser that fills the items also needs a look.

In the adapter, the row text and the selection check both move to `getTitle()`. The selection keeps the trimmed comparison, so " 7" still matches "7". `getCurrent()` must still be non-null. A test should check that a row shows the entry's title, and that only the current entry's row is selected.